Our activities and action classes guard every access to the view `binding` with a null check. When it fails, they call a helper in our own `runtime.KotlinIntrinsics` class rather than the standard Kotlin runtime. That class also carries unrelated app state such as the connection flag. We want uninitialized-binding failures to go through the standard Kotlin runtime, so crashes look like ordinary uninitialized-property errors, and so this helper stops being a dependency of the UI code. Behaviour on the normal, initialized path must not change.

In this activity, `onCreate` reads `this.binding` several times. It sets up the web view's settings and client, wires the back button, and then calls `d_2.J` on `llRoot`. Each read is guarded: if `binding` is null it calls `KotlinIntrinsics.throwUninitialized("binding")` followed by `throw null`. The same pattern appears in ConnectedActivity, ConnectResultActivity, SelectServerAction, MainActivityRunnable and SplashCountDownTimer. The standard library already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this case. Using it gives these failures the usual Kotlin uninitialized-property form and removes the need for our own copy.

So I swap the import and every call site for `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The trailing `throw null` stays, because javac cannot tell that the call never returns and the branch still has to end. The property name passed stays "binding" everywhere.

The harder part is that `KotlinIntrinsics` is not only an intrinsics shim. MainActivityRunnable also reads `isConnected()` from it to compute `autoLoad`. If the class is going away, that flag needs its own home, probably a small flags holder in the same `runtime` package. Whatever backs `isConnected` has to move unchanged, or `autoLoad` and the extra passed to ConnectedActivity would change meaning. Other files that use the helper change too. Before deleting `KotlinIntrinsics` I still need to search for any remaining callers.

A test should check two things. First, reaching one of these guards with a null binding throws the Kotlin uninitialized-property exception, with "binding" in its message. Second, the normal initialized path sets up the web view and click handlers exactly as before.